When the now-playing refresh moves a live channel's notification on to the show that is on air, the playing item takes the new title and subtitle but nothing else. It never learns whether that show takes voice messages (SEN Talk) or which base show it belongs to, so nothing downstream can offer Talk for the current show. The refreshed item should carry both facts. It should also keep its own audio URL, which today appears to be overwritten by whatever arrives in that slot.

The update method in BackgroundAudioPlayer takes title, subtitle, imgUrl, isAudioLive, intent, audioUrl and notificationIconRes. It rebuilds an AudioNotificationDataStreaming, where each null argument falls back to the previous streaming value, and it forwards the same arguments to notificationController.updateNotificationData. The updater upstream notes that arguments pass through positionally, and it sends baseShowId in the slot where this method expects audioUrl. So a base show id probably lands in the item's audioUrl. There is also no supportTalk parameter, and the item never gets a baseShowId, so the SEN Talk information the view model reads from the feed has no route in.

I will replace audioUrl with baseShowId in that position and add supportTalk after notificationIconRes, matching the order the updater now uses. Both new fields follow the same null-keeps-previous rule and fall back to "" and false. The audio URL becomes something the notification update cannot change: it is always carried over from the prior streaming item, like duration, extra and the start position. streamingData is taken from currentAudioData before setAudioData runs, so it still refers to the old item. The notification controller gets streamingData?.audioUrl where it used to get the argument, so its signature can stay the same. If the current item is not a streaming item, that URL is null and every unset field starts from its default.

The interface, the binders and the updater all gain supportTalk, and the stadium binder copies baseShowId and supportTalk the same way. The refresh test should check that title, subtitle, supportTalk true and baseShowId "show-7" reach currentAudioData. It should probably also confirm the audio URL survives the refresh.